The delete-playback-history screen no longer builds. Its fragment calls helpers, adapter parameters, binding fields and view-model properties by names that the current list adapter, history view model, layout binding and event utilities do not have. The item remover and the offline album detail screen have related problems. The screen should compile and behave as it is meant to. It should deliver its result to the caller once, show footer items only while the player is visible, bind the toolbar model for cancel and complete, show progress while loading, and let the user remove selected tracks.

Right now the fragment delivers its result through `observeEventOnce` with a lambda that calls a static-style `FragmentResultSetter.setResult`. It builds its initial list from `playbackEndItems()` and hands that to `SectionedMusicAdapter` as `initialSectionedItems`. It binds the toolbar through `binding.toolbarBinding` and watches `loadingState` on the history view model. Each of these is a name that the surrounding code no longer offers, so I need to line the fragment up with what actually exists.

For the result, I'll use the ordinary `observeEvent` with a `FragmentResultSetter(this, this)` observer instead of keeping a one-off lifecycle extension alive. The comment says the result is delivered once and not set again after a configuration change. That guarantee should now come from the event wrapper's consume-once handling, which I should confirm rather than assume. The footer becomes `FooterItemsFactory.footerItems()`, passed through the adapter's `initialFooter` parameter. The condition stays as it is: footer items when `isPlayerVisible` is true, otherwise an empty list. The loading observer switches to `isLoading` and keeps the same show/hide progress branches. The binding that carries `setModel` for the toolbar model resolves to `emptyState`. That name is unclear for a toolbar, so I'll check the layout to make sure the cancel and complete buttons still reach `toolbarViewModel`.

`ItemMusicRemover` currently calls `owner.listRepo()`, which isn't there. The natural source of `selectedSet` is the fragment's own history view model, so I'm dropping `private` from `playbackHistoryViewModel` so the remover can reach it. Exposing it that way is simpler than adding an accessor. In `HistoryViewModel`, `selectedSet` is typed as `Set<ItemMusic>`, which has no `remove`. I'll narrow the type to `MutableSet` so the remover's call works. It then reassigns the value to itself to notify observers, because mutating the set in place won't trigger LiveData on its own.

In `AlbumDetailOfflineFragment`, the `binding.item` assignment no longer matches the generated binding. It should go through `setHeaderActionPlaylistViewModel` with the same `headerViewModelLazy`.

I'm deliberately leaving the argument cast and the remover's null and type cast as they are; this work is about making things build. For tests, I want several checks pinned down. The result reaches the caller exactly once and not again after recreation. The adapter starts with footer items only when the player is visible. Progress shows and hides with `isLoading`. Removing a selected `ItemMusic` drops it from `selectedSet` and notifies observers.